When the product bar snaps after a scroll, the item it reports as selected is decided separately from the item it scrolls to. The two could drift apart if either is edited. The highlighted hair colour must always be the one the bar lands on.

Right now the snap logic compares abs(itemLeftDelta) with abs(nextItemToCheck) twice. The first comparison picks which delta to pass to smoothScrollBy. The second picks the snapped view, whose tag is read as a HairColorItem. The second one also falls back to itemToCheck when nextView is null. That fallback hides a real invariant. When nextView is null, nextItemToCheck is Int.MAX_VALUE, so the current item wins the comparison for any realistic delta. It also means that if the comparison ever did favour a missing neighbour, the bar would scroll one way and report another item.

I will compute the comparison once as snapsToCurrent and use it for both the scroll and the view choice. I will also state the invariant with nextView!! and a short comment, instead of silently substituting the current item. Ties still go to the neighbour, because the comparison is strict. A test should check three cases: the closer item's HairColorItem is the one reported, the current item is reported when there is no next view, and equal deltas select the neighbour.